The mental well-being screen has fallen out of step with the rest of the code base and no longer builds. It still refers to the old adapter package, the old header content type, and an old dependency-injection entry point. It also enables the toolbar's up arrow through a call whose name is unclear. I want the screen to build and behave as before: the up arrow shows and works, injection runs, and the header card renders. This matters because the vitality-age and MWB detail screens it shares code with have already moved on.

Right now `BaseMentalWellBeingActivity` imports `CardAdapter` and `ItemAdapter` from `base.uicomponents.adapter`. It types its header adapter in `showContent` as `ItemAdapter<ContentItem, VitalityAgeCardViewHolder>`. In `injectComponent` it calls `component.injectMyHealthMwbItem(this)`. The parent, `VitalityAgeBaseActivity`, is moving to the `adapters` package and to `ContentStatus`: its `contents` field and `createHeaderAdapter` signature become `List<ContentStatus>`. As a result, this subclass would hand the wrong generic type to the parent, and its imports would point at a package that no longer holds those classes. Related classes such as its subclass `MentalWellBeingActivity` and the MWB profile activities are making the same switch, so this file has to follow.

The fix is a rename pass, not a redesign. I point the imports at `adapters` and retype the header adapter to `ContentStatus`. The injection call becomes `injectMyHealthMwbScreen`. I still need to confirm in `ApplicationComponent` that it declares this method for this activity type. The call `getActionBarWithTitle(...).t(true)` has an unclear name, so I replace it with the standard `setDisplayHomeAsUpEnabled(true)`, which states the intent. This matches the parent, where `adapter.i()` is becoming `notifyDataSetChanged()`. I leave the raw `List sections` and the `feedbackType==7` branching alone. The comment about reading extras before the title call still holds, because `getTitleText` depends on `feedbackType`.

To test it, I check that the module compiles. Then I check that opening the screen for each feedback type shows the correct title with a working up arrow, and that the header card renders through `createHeaderAdapter`. I also check that fields injected through the component are non-null once `injectComponent` has run.